NoneEligibleViewModel and several sibling view models update their LiveData through a method called `o`. The name is unclear and does not read as any standard LiveData setter, so these call sites are hard to follow and probably do not resolve against the lifecycle library. Every place that publishes a value (the curated list, the display title, navigation events) should use the standard main-thread setter. Observers should keep receiving the same values at the same moments.

Right now the view model publishes all of its state through `.o(...)`. This covers the initial `curatedList` from `listCurator.list` during `init`, the `_displayData` title in `makeDisplayInformation`, the refreshed `_curatedList` once flag data arrives with a country code and flag, and `_navigate` events for LINK_WALLET and ADD_CARD in `handlePaymentMethodClick`. Nobody can tell from the call site what `o` does. I read it as the plain setter and replace each call with `setValue`. The multiple-eligible, promo and bank-options view models and the payment cancellation class use the same pattern, so they get the same treatment for consistency.

I choose `setValue` over `postValue` deliberately. The init block seeds `curatedList` before it registers the flag observer and calls `repo.fetchFlagData()`, and consumers probably expect `.value` to be populated as soon as construction finishes. `postValue` would defer that, and it would also delay navigation events from clicks. `setValue` requires the main thread. The view model is probably constructed on the main thread, clicks arrive there, and the flag update runs inside a LiveData observer callback, which also runs on the main thread, so the requirement should hold. Whether `repo` ever delivers from another thread still needs a look. A test with an instant task executor should check several things. `curatedList.value` should equal `listCurator.list` right after construction, and `displayData` should carry `bottomSheetData?.title`, including null. A flag response should republish the list with the updated country code. LINK_WALLET should emit an event that carries the wallet phone number, ADD_CARD should emit one without it, and any other action should emit nothing.